The download path in BookFileDownloader still calls old helper names: `ContentPaths` for the download directory, `isType5Book` for the type check, and `getBookStoragePath` for the storage path. The rest of the codebase is moving to the current API names. This file needs to follow so it compiles and works like the other screens. Download, DRM unwrapping and where files end up should not change.

Today the downloader calls `generateRootPath` and then builds the cache file from `ContentPaths.getDownloadBookPath()` plus the separator and `BookInfo.getCacheFileName`. It then asks `EBookCaseApplication` whether the book is the special type via `isType5Book`. If it is and `drmType` is 2, it repoints `rootPath` to `getBookStoragePath` and calls `DrmUtil.unDrmOfFile` on the cache file. The surrounding code already moves to other names, such as `AppConfig` in place of `ContentPaths` in MainActivity, ViewBookshelfMain and ActivitySearch. This class has to use the same class and the current application method names: `isCategory47FileType5` and `getBookFilePath`.

I keep this a pure rename, not a rework of the flow. The comment says only drmType 2 is processed for this type and other DRM types return 1 with no work done, and that stays as it is. I will only change the import and the three calls. I still need to check that `AppConfig.getDownloadBookPath` returns the same directory and that `getBookFilePath` returns the same storage location, because a different path would strand existing cache files. A test should check that, for a drmType 2 book of this type, `rootPath` becomes the storage path and `unDrmOfFile` gets the same cache file as before.